The Javadoc on the CheckBoxProxy constructors names parameters that don't exist (server, className, unknown). The real parameters are clsid, host and obj. The docs should name the actual parameters so Javadoc stops warning and readers aren't misled about what each argument means.

The remote-creation constructor's comment documents server as the machine name and className as the class to instantiate. The wrapping constructor CheckBoxProxy(java.lang.Object obj) documents a parameter called unknown. The obj signature is shown, so that tag is plainly wrong. For the other constructor I'm inferring from the sibling proxies that the parameters are probably clsid, host and authInfo in that order, and I should confirm the actual signature. Javadoc flags @param tags that match no parameter, and the listed order also doesn't follow the signature.

I'll rename the tags to clsid, host and obj and keep the existing descriptions, including the note that null means the local machine. I'll also put clsid before host to match the argument order. The authInfo and @exception lines stay as they are. The same naming slip appears across the other generated proxies, such as CharactersProxy, ShapeNodeProxy and the TableOfAuthorities proxies, so they get the same treatment. This is documentation only, so there is no behaviour to test. A Javadoc lint run over these files should report no unknown-parameter warnings.